The per-object light sorting in Object3D is hard to read because its names describe something it does not do. The method, its cache field, the cap field and most locals talk about faces, vertices, cameras, renderers and command buffers, yet the code picks and caches the nearest lights for an object. Anyone debugging lighting or reading the per-object light cache (as WorldTest and the Example program do) is misled. I want the names to say what the code does, and the literal 8 tied to the configured light cap, with no change to rendering results.

Today sortFaceDistances takes either the world's LightList or an empty list, EMPTY_CACHE, when the object is not attached to the world. For each enabled light it computes a squared distance from the object's projected origin, which goes into a variable called cameraPosition. If the light has a fixed distance, it uses that distance squared instead. It drops lights beyond their range, following the rules about negative ranges and Config.lightDiscardDistance. It keeps the candidates ordered by distance whenever sorted insertion applies. Finally it writes attenuation, eye position and colour for up to maxSortedFaces entries into sortedVertexCache. Every step deals with lights. None deals with faces or vertices, so the names are the whole problem here.

I'll rename everything to match the data. The method becomes sortLights, the static empty list becomes NO_LIGHTS, sortedVertexCache becomes lightCache and maxSortedFaces becomes maxLights. Locals change too: buffer becomes lights, size becomes lightCount, renderer becomes visibilityList, faceX/Y/Z become lightX/Y/Z, cameraPosition becomes objectPosition, projectionDistance becomes fixedDistance, visibleFaces becomes fixedDistanceLights, maxFaceDistance becomes range, depth becomes attenuation and faceIndex becomes lightIndex. The final loop over vertex attributes gets names that match its types too. I prefer a straight rename to restructuring. The logic already has subtle ordering rules, and it has comments explaining them, such as the point that sorted insertion is used once more than the cap of lights exists or a fixed-distance light has been seen. Changing behaviour at the same time would make any rendering difference hard to attribute.

Two spots use a bare 8 where the cap is meant: the cache allocation and the "more lights than fit" test. I'll write them in terms of maxLights. Its value is 8, so allocation size and the threshold stay as they are. The eight explicit -9999 writes marking unused slots, and the "more than 8 lights" wording in the comment, still assume a cap of exactly 8. I leave them alone here, but I should check whether anything can change maxLights. If it can, those unrolled writes would no longer match the allocation.

The edge cases I care about are unchanged. A detached object still sees an empty list, so it only gets the unused markers. The object position is still projected lazily, on the first enabled light only. When the candidate list is longer than the cap, a light farther than all searched entries is still dropped. Negative attenuation other than -1 is still swapped for Config.defaultAttenuation when that option is on. The dirty-flag handling still ends the loop at the first modified VertexAttributes, refreshes the object through the visibility list and propagates to the parent.

Code outside this file depends on the names. World's render loop calls the method and must call sortLights. The field is package-visible and read directly by WorldTest and by the Example program, which prints the first cache entry. Both need to read lightCache. I'll search the project for any other uses of the old names, including reflection or serialization concerns. The field is transient, so the serialized form shouldn't be affected, but that is probably worth confirming.

The existing WorldTest assertion already pins the behaviour I want preserved. After a render it checks the exact first cache entry (attenuation -1, the negated eye y and z, and colours divided by 255) and eye-z values in later slots. Once it reads lightCache, it should pass unchanged, which is the evidence that the rename kept the output the same. A small extra check that a detached object's cache holds only -9999 markers in slot 0 would be cheap coverage too.